The exit-handling code in ControlActivity keeps its back-press counter in a local variable spelled "lunchCount", which is a typo for "launch". The misspelling makes the rating/exit dialog logic harder to read and search. Rename it so the name matches what it counts, with no change in behaviour.

When the user backs out, the code reads "launch_count_exit" from sharedpref with a default of 0 and adds one. It writes the result back through editor.apply(). If the count is at least 3, it calls showDialogWithRating; otherwise it shows the exit dialog. The local holding this count is named lunchCount, which reads as a typo next to the "launch_count_exit" key and the comment that talks about counting back presses. I only want to rename the variable to launchCount in its three uses: the read, the putLong, and the >= 3 comparison.

The preference key string stays exactly as it is. Renaming the key would silently reset every existing user's stored count, so the name fix must not touch persisted data. The threshold and dialog calls stay untouched too. This is a pure local rename, so a compile check is enough. An optional test can confirm that the third exit still brings up the rating dialog.